The excursion details screen has no usable calendar. The current month-loading helper only hands back a precomputed block from the excursion details, on a dispatcher whose name is unclear, and callers expect a different name. The calendar should show every month covered by the excursion's available periods, with days that have no departure time greyed out so users can only pick bookable dates.

Today getCalendarMonths runs withContext on an oddly named dispatcher, k0_2.a, and simply returns excursionDetails?.calendarMonthsBlock. It does not derive months from the excursion's periods and does not mark unavailable days. The view model already calls fetchCalendarMonths when it sets up the CalendarState, so I am renaming the function to match and building the months here instead of relying on that field. I use Dispatchers.Default because this is CPU work with no I/O. I take simpleExcursionPeriodList(), treating a null result as empty, and return an empty list if the details are null or there are no periods. The span runs from the earliest range.from date to the latest range.to date. I pass that span to buildCalendarMonths, using the start date both as the first month and as the reference date. Then, for each day of each month, I set DISABLED_DAY when getTimesForDate returns nothing. The same lookup that CalendarSelectionUpdater uses to fill the time list therefore decides which days are enabled.

Edge cases: periods may overlap or be out of order, which minOf and maxOf handle. Gaps between periods end up disabled because those days have no times. getCalendarDay can return null, so I skip those days. Tests should check the empty list for null details and for no periods, that the month range covers the first and last period, and that a day with no times is DISABLED_DAY while a day with times is not.